Logging across the app goes through several different Logger classes, each with its own import and call style, so tagged debug output is inconsistent and hard to maintain. Every call site should use one logging library with a single, uniform tagging API.

In this adapter, Logger comes from com.common.logger. The getView path logs with Logger.tag("contactAdapter").log(...) twice: once for the trimmed nameStr and position, and once for nameStr joined with headUrl. Other files import Logger from com.logging.core or com.log.printer, or use a class called e_2 whose meaning is unclear. Each of these has its own method names (log, debug, logObject, a, b, c). I want all of them on com.orhanobut.logger.Logger, where a tagged call is t(tag) followed by a level method.

Here that means changing the import and mapping each .tag(x).log(msg) to .t(x).d(msg), because these are plain debug traces. The tag strings and messages stay exactly as they are. In the other files, calls that currently log an object (a degree, a JSON body, an exception) now go through d(...). Those call sites still need a look to confirm the new library accepts those argument types. Once no code uses the old logger packages, the build dependencies should probably be cleaned up. A compile of the whole project is the real check, and a quick check that the "contactAdapter" tag still shows in output is worthwhile.